On wide maps the view does not follow the hero all the way to the right edge. When the hero runs far to the right on a map wider than the screen, the view should keep scrolling until its right edge meets the map's right edge and then stop there. The map's real size in pixels has to be known correctly for this. Without it, the end of a level cannot be seen, and parallax layers that depend on the total width are off too.

In TileMap's constructor, the number of columns and rows (larg, alt) is worked out first. Each is padded up so the map covers at least the viewport, and then the mapa array is built. totalW and totalH are never set from those counts in that code. So the width the layer reports probably does not match larg*tileW. Whatever clamps the view position, probably the game level using the layer stack's width, then gets the wrong limit. My fix is to set totalW and totalH right after the padding, from larg*tileW and alt*tileH. I could instead patch the clamp in the level code, or compute the width in getWidth from mapa. But the layer owns its size, and every caller, including LayerStack's parallax, should see one value.

The padding matters here. A map smaller than the viewport still reports at least the viewport's size, so its view stays at x 0. For a wide map, the furthest the view can go is the map width minus the view width.

To pin this down, I'm adding a test in EcrasTest. It uses a small level whose hero moves 2000 pixels to the right with MovimentoHorizontalUnidireccional, far past the map. The level records vista.x on each iterar call and only returns PASSAR_NIVEL on the second iteration with the hero at or past 2000, so the view has had time to update. With the 1280-pixel NivelLargo map and a 640 view, vistaX must be 640. The level class has to be public static because TestFrame loads it by class name. The NivelLargo.txt level and the map files need to exist. A separate TileMap test checks the width, the layer stack width and the parallax offsets directly.